The selected-tip amount text in the tipping view is built with a currency helper that does not match how prices are formatted elsewhere, and callers have no way to ask whether the tipping options have been shown yet. Tip amounts should be formatted like every other price, and callers should be able to check readiness before acting on the view.

The method that returns the selected tip as text has two branches that produce a value. If the custom tip option is selected, it formats getCustomTipCents(). Otherwise it formats the preset's getFlatTipAmountCents(). It returns null when no preset is selected or the preset has no flat amount. Both branches call CurrencyUtil.formatCents. I want them to call CurrencyUtil.formatPrice so tips match the app's general price formatting. Other call sites in the project are also being moved onto renamed helper methods, so formatCents probably needs a look wherever else it is still used. Both calls pass an amount in cents, and I need to confirm that formatPrice takes the same unit and does not expect a major-unit value. The null path and the custom-over-preset precedence stay as they are.

For readiness, the simplest signal already exists. The tipping scroller reports its item count, and options are on screen once that count is above zero. So the new readiness check returns whether getItemsCount() is greater than zero. I do not need to track a separate loaded flag that could drift out of step with the scroller. One edge case is that clear() only clears the selection, so the view stays ready after it is called. Tests should cover three things: readiness is false while the scroller is empty and true once it has items, a custom tip is formatted through formatPrice, and a preset without a flat amount still returns null.